The selection field view holder in the dynamic form no longer fits the form-field framework that the date, input and location holders already use. It still overrides the old title-view getter and the old bind signature. It still uses the removed LiveData combine helper and the old field error property. It also builds view bindings through constructors and names that no longer line up. The goal is for this holder to build against the current framework and keep rendering chips, text picker, checked list and image cards exactly as it does today, errors and enabled state included.

Today SelectionFieldViewHolder overrides getTextView() and an onItemBound that takes a bare BaseFormField, an optional parent field and a HolderLifecycle.Owner. The other holders now override a textView property and an onItemBound typed as BaseFormField<out DynamicFormField>, with a ViewBindingInflater as the lifecycle owner. So this holder no longer matches the base class it extends. Inside the method, each render style pairs the view model's showErrors with the field's error through LiveDataMapper.combine and selectionItem.errorLiveData. DateFieldViewHolder and InputFieldViewHolder have moved to showErrors.combine(errorMessage), an extension on the LiveData, so this file has to follow.

I'll match the shape the sibling holders already use rather than adding an adapter layer that keeps the old signatures alive. A shim would leave two ways to bind a field. The date and input holders show the target clearly: the textView property, the generic onItemBound, the extension combine, and errorMessage. For the title I'll use a getter that returns titleView, because titleView is still this holder's own view.

The view bindings need the same care. ChipSelectionBinding, ListFieldBinding and TextFieldSelectionBinding each take a constructor shape with an extra int argument whose meaning is unclear. I'll switch to ChipFieldBinding, ContentFieldBinding, ValuesFieldBinding and InputFieldBinding, which take only the root and the child views. Their fields have different names as well: the list container becomes llContent and the flexbox becomes valuesContainer. I still need to check that every binder class (TextErrorBinder, InputLayoutErrorBinder, ErrorLabelBinder, ErrorTextBinder) now accepts these types.

loadImageInto currently takes a plain View and an action of (View, Bitmap), and hands the Glide request to request.M(target, request), a call whose meaning is unclear. I'll make the function generic over V : View so that the icon binders can be typed on Chip or LokalImageView without casting. I'll also use Glide's normal into(target) with a CustomTarget. The binders become object references, so ChipIconBinder, ChipCloseIconBinder and RoundedIconBinder no longer need the .INSTANCE suffix. I need to confirm ChipCloseIconBinder exists and sets the chip's close icon the way the end-icon binder did. The OrderIdComparator and OptionOrderComparator calls can drop their explicit type argument, since inference handles it. OrderComparator<SelectionOption> in the card branch can stay as it is. In the checked-state text colour, the raw integers become R.attr.colorOnPrimary and R.attr.colorOnSurface. I have to confirm that these are the same attributes the integers resolved to, or checked and unchecked cards will change colour.

Behaviour has to stay exactly as it is. A missing renderStyle still falls back to CHIPS. Null options still produce no views and a null map. Duplicate option ids still leave only the last chip in the map. Non-SelectionItem data still fails the cast. The weak reference still drops a late bitmap when the view is gone. Options without an imageUrl or icon still make no request, and a chip without an endIcon still gets the close-icon resource. showErrors is still unwrapped from the combined pair, so its null handling needs to carry over unchanged.

For tests, I'd bind a SelectionItem in each render style and check the number and order of option views. Errors should appear only after showErrors turns true. Single selection should hold at most one checked chip. The enabled LiveData should toggle the views. An image load should reach the chip icon, the close icon or the card image, and a load that finishes after the view is collected should be dropped. Binding a second item should leave none of the first item's options behind.